The wishlist local-store tests only exercise the repository. Nothing checks that the wishlists screen actually shows the lists a user has saved, or that the create-list naming screen behaves correctly. The naming screen should refuse to submit an empty name and create a list once a name is entered. Without coverage at the screen level, a regression in how the UI reads from the store, or in naming validation, could ship unnoticed even while every repository test passes. Add UI-level tests for both behaviours, so that screen wiring to the local store is checked.

The test class currently works with `WishlistRepository` directly through an `onIo` helper. It covers creating and deleting lists and reading the cache back. The Android layer is never driven, so `WishlistsActivity` can drift away from the store without any test failing. I want two Robolectric tests. One launches the activity and checks that the selection recycler lists the stored wishlists. The other launches it at the naming destination and checks the validation and the creation.

The activity probably loads its data asynchronously, and the main looper has to run before the adapter fills in. So I need a polling helper that idles the main looper in steps, sleeps briefly, and gives up after a deadline of 30 seconds. It returns the final condition so the test fails cleanly instead of hanging. I prefer this to a single fixed idle, because off-main work finishing after one idle would make the test flaky.

For the listing test, I first touch `getWishlistCache()` so the default list exists, then create "Gifts". That should leave two lists. I then call `onLogout()`, which presumably clears the in-memory cache, so the screen has to read back from the persisted store and not from memory. I still need to confirm that `onLogout` clears only memory and keeps persisted data. Then I assert that the adapter's `itemCount` reaches 2.

For the naming test, I start the activity with the extra `wishlist_start_destination` set to `create_wishlist`. The key and value must match what the activity reads, and that still needs checking. I record the list count, click `updateWishlistNameBtn` while the name is empty, idle for a second, and assert the count has not changed. Then I set "Trips" in `listNamingEditText`, click again, and poll until a list named "Trips" appears in the cache. The imports that need adding are Button, EditText, RecyclerView, Robolectric and ShadowLooper. `TimeUnit` is presumably imported already. No production code needs to change.